On the home screen, pressing back while the bookmark/home list is scrolled down should bring the list back to the top rather than closing the app. Also, when the parser status "finder" bubble is showing, tapping the hide button on the home screen should dismiss the finder and then show the full-screen ad configured under the usual full-screen ad slot. We want a regression test that covers both behaviours, so that back navigation and the hide-and-show-ad flow stay correct as the home screen changes.

The home tests already change the stored app config, rebuild MainActivity with Robolectric, and put the preference back when they finish, so I follow that same pattern. This time the config contains an ad entry under ad_usual_cpfull with a unit id, so a full-screen ad is available to show. To get a list that can actually scroll, I add thirty bookmarks through DownloaderDelegate, call home.loadItems(), and let things settle. I then measure and lay out the RecyclerView by hand at 1080 by 600, because Robolectric does not do a real layout pass that would let scrollBy move the list.

For back, I scroll by 900 and assert that the offset is above a small threshold, so the starting state really is scrolled. Then I call onBackPressed, lay the list out again so the scroll takes effect, and assert that the offset is zero and that the activity is not finishing. That second assertion matters because a scrolled list should use up the back press and not exit. What happens when back is pressed on an unscrolled list is not part of this test.

For the hide button, I make the finder visible with showResult(1) before doing any scrolling. Then I record ShadowDialog.getLatestDialog() and click btn_hide inside the home fragment's view. The ad probably loads or appears asynchronously, so I call settle several times. I assert that the finder is no longer showing and that the latest dialog is a new one that is showing, which is how the full-screen ad appears under Robolectric. Comparing against the earlier dialog stops a dialog that was already open from making the test pass by mistake. The config is restored at the end, as the other tests do.